The `LanguageUtils.currentLanguage` field is misleading. It is not a live value. It is set once, the first time it is needed, and after that the stored setting and the device language are never checked again. Rename it to say that it is a cached value, and update every caller so the project still builds.

In GameCenterFragment, the web view setup checks whether `LanguageUtils.currentLanguage` is blank. If it is, it reads "customLanguage" from SPUtils. When that setting is "auto", it maps the system language onto a supported language, falling back to `languages[0]`. It stores the result and appends it as the `lang` query parameter. Once the field is non-blank, later loads reuse it unchanged. The name "current" suggests it reflects the live setting, which is the confusion I want to remove. I am renaming the field to `cachedLanguage` rather than making it recompute each time, because the first-resolve-then-reuse behaviour should stay as it is.

Every reference has to change together: the blank check, the assignment, and the URL interpolation here. The same goes for PHB_PersonalFragment, where `languages` also becomes `supportedLanguages`. I should probably check whether this file's `languages[0]` fallback needs that rename too. A test should confirm that the URL still carries the resolved language and that a second load does not re-read the preference.